The method that builds the Intent for SubmitOrdersActivity in GroupBuyDetailsActivity copies my_consignee, my_tel and my_address into local variables that add nothing. The copies make the code harder to read. The extras should be passed straight from the parameters, with the same values as now.

Inside the callback that opens SubmitOrdersActivity, the method copies three of its String parameters into myConsignee1, myTel1 and myAddress1. It uses these locals only for the "my_consignee", "my_tel" and "my_address" extras. Nothing is trimmed, checked or changed between the copy and the putExtra call, so each local always holds exactly its parameter's value. The copies are noise. They also make the reader look for a change that never happens, since every other extra is passed straight from its parameter.

The fix is to delete the three locals and pass my_consignee, my_tel and my_address directly. This matches the other putExtra calls. The extra keys stay the same, so SubmitOrdersActivity needs no change. A null parameter still becomes a null extra, exactly as before. A test, if added, only needs to check that the Intent carries these three extras under the same keys with the values passed in.